The class member screen shows or hides the per-student delete icon based on the account's user type. It should follow the role the user is currently acting in, so the remove action appears only in teacher mode. Loading is also heavier than it needs to be: a chain of small paged requests keeps the loading dialog up until the whole roster arrives, and an empty response body would crash the screen. The screen's structure should match the other activities and list adapters in the app, which are being brought to the same style now.

Right now `ClassMemberActivity` sets `isTeacher` once in `onCreate`, from `GrainApplication.getInstance().getAccountManager().getUserType() == 2`. The adapter then uses that flag to show or hide `ivDelete` for every row. The app also lets a user switch between teacher and student views, and that choice is saved under `SharedPreferencesUtil.KEY_isTeacherFragmentChecked`. Because the screen ignores that setting, the remove button depends on who the account is and not on which view the user is in. I want the adapter to read the saved flag when it binds each row, and I can drop the `isTeacher` field.

Member loading works through `requestMembers(page)`. It asks for `PAGE_SIZE` (20) rows starting at `page`, appends them, and calls itself again with `list.size()` while the last page had rows and the list is still smaller than `roomStudentNum`. Each round trip keeps the dialog open. The callback also reads `result.roomStudentNum` and `result.students` before any null check on `result`, so a null body crashes the screen. I'll replace this with one `getStudentList(roomNo, 0, 1000)` call. It checks that both `studentList` and `studentList.students` are non-null, sets `roomStudentNum`, swaps the list contents, notifies the adapter, and then always calls `dismissDialog`. The failure path keeps the same toast and log. The network check moves to `GrainApplication.getInstance().getNetworkManager().isConnected()`, and the offline branch still calls `NetworkManager.showNetWorkFailToast()`. I still need to confirm the instance check behaves the same as the static one the old code used.

The code offers another option: keep the recursive paging and only add the null guard. That keeps support for classes of any size, but it keeps the chained requests and the long dialog. A single request is simpler. The catch is that a class with more than 1000 members would show only the first 1000, while `roomStudentNum` still reflects the server total. I need to check what the backend allows for page size and how big classes can realistically get.

For structure, I'm following the pattern used in `MyDownloadActivity`, `ArticleListActivity`, and the exam and dialog-option adapters. The activity implements `View.OnClickListener` with a switch on `R.id.ivBack`. Views are looked up once in `iniComponent()` and kept in fields (`tvTitle`, `ivBack`, `lvMembers`). The list field becomes `listMember`, so the delete callback that removes a student has to use the new name. The adapter gets an inner `ViewHolder` stored in the view's tag, so row views are not looked up again on recycle. Inflation switches to a null parent, which matches those adapters. I should still check that the root of `list_item_class_member` lays out correctly without parent layout params.

There are a few edge cases to keep in mind. Every bind sets the delete click listener again, so a recycled row always removes the student it currently shows. The avatar is still reset to `img_head` when there is no URL, so recycled rows don't keep an old picture. The preference is read on every bind, so after the user switches roles the visibility updates on the next refresh. When the response has a null `students` list the list is left as it was, which is fine on first load.

A test should check that `ivDelete` is visible only when `KEY_isTeacherFragmentChecked` is true, whatever the account's user type. It should check that one successful response fills the list and closes the dialog, and that a null body or null `students` list doesn't crash and still closes the dialog. It should check that a failure shows the toast and closes the dialog. It should check that deleting a student lowers `roomStudentNum` and removes that row. Finally, it should check that tapping back finishes the activity.